Opening the settings screen crashes. The injector for SettingsFragment sets only configurationManager and then always throws a NullPointerException, so nothing injected into the fragment can be trusted. Every field the fragment relies on should be filled from the app component, and injection should complete without throwing, so the settings screen opens and works.

Right now the inject method casts the instance to SettingsFragment, assigns configurationManager from component.configManagerProvider, and then runs `throw null`. The comment beside that statement says the method always ends with a NullPointerException even though the assignment has already happened. The class comment says it does the same job as SettingsFragmentInjector17. Whatever the reason for it, the unconditional throw is the bug. The fragment has other injected fields as well: dispatchingAndroidInjector, uiTunables, viewModelFactory, navigator, eventHandler, ninjaCounter, eschatEventListener, commonUseCase and recoverAppOnFatal. None of them are set.

I will remove the throw and fill each field from the matching provider on the held AppComponent. The dispatching injector comes from component.createInjectorFactory(), and the others come from their providers. I will keep the configurationManager assignment as it is. I am not routing through another injector class, because this one already holds the component. I still need to check that each provider's type matches its field; several are probably generic. The class comment should also stop presenting the class as a copy of another injector. A test should inject a SettingsFragment and assert that no exception is thrown and that every field is non-null and comes from the component.